The charity section's instrumented tests cover making a donation, but two other user paths have no coverage. One is browsing the list of charities and opening one to see its details, including its subtitle and the link to its web page. The other is opening the donation categories, going into the zakat category and reaching the zakat calculator. A regression in either path would ship unnoticed. A test should walk both journeys from the charity home screen and confirm each one reaches the right screen with the right content.

CharityTest already drives the charity screens through helpers such as charity(), tap, follow, filled, holderAt and nextStarted, with ContentServer standing in for the backend. The existing tests focus on the donation form (DanKorunFormActivity) and on what gets posted to Charity.php. Nothing checks the organisation list reached through llBtnHmDatobbo, its detail screen, or the category flow through llBtnHmDanKorun into zakat. I will add one test that covers both, reusing the same charity activity so the home screen is set up only once.

For the organisation path, I wait until mRecycleVw holds 2 items, click the first holder and follow nextStarted(). On the detail screen I assert that txtVwSubTitle reads "শিক্ষা ও ত্রাণ". Then I tap llBtnWeb. That intent is probably a chooser, so I read the inner intent from EXTRA_INTENT and check only that its data string ends with "/files/charity/7611.html". Checking the suffix keeps the test independent of the host the test server uses. The expected subtitle and id have to match the fixture data the content server serves, which I still need to confirm.

For the zakat path, I tap the first category once the list is filled, and wait for the zakat screen's own list to reach 2 items before touching llBtnZakatCalc. I do not follow the calculator intent. I only assert that its component is ZakatCalcActivity. That requires importing ZakatCalcActivity, and it keeps the test from depending on how the calculator screen itself behaves.